The internal ad break model goes by two names: the interface AdBreak2 and a typealias for the same type. Code uses both, so readers cannot tell they are one type. Settle on a single descriptive name across the ad modules, with no change in behaviour.

Right now the internal model of an ad break is declared as the interface AdBreak2, which extends the public AdBreak. A typealias that the ad item controller uses gives the same type a second name. BitmovinAdBreak, DefaultAdBreak and DefaultImaAdBreak all implement AdBreak2. The Kotlin helpers and the Java helpers in the interstitial and IMA code take AdBreak2 as a parameter, while other code goes through the alias. The "2" says nothing about the type. I'll rename the interface itself to InternalAdBreak and delete the typealias. That is better than keeping AdBreak2 and adding more aliases, because the Java callers cannot use a Kotlin typealias in any case.

Every import and signature that mentions AdBreak2 needs updating, in Kotlin and in Java. That includes the KDoc on BitmovinAdBreak, which notes that adBuffet is internal. The change is only a rename, so the type hierarchy stays the same. A test only needs to show that the project compiles and the existing ad tests still pass. I should also search for any leftover mention of AdBreak2, including in comments.